The perspective transformer's pixel loops carry casts that do nothing. Each loop builds a point already declared as a `Vector3x1` and then casts it to `Vector3x1` before transforming it. The out-of-range branches cast the literal `false` to `boolean` and `OUTER_POINT` to `byte`. These casts make the hot loops harder to read and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is plain statements with no redundant casts. Output must stay exactly the same: the same values for every pixel, including the outer-point and false markers.

The class has four nested loops over `spacialExtension.width` and `spacialExtension.height`. Two use nearest-neighbour back-mapping and two use bilinear interpolation. Each loop creates `new Vector3x1(i, j, 1)` into a variable declared as `Vector3x1` and then writes `((Vector3x1)p).transform(tClone).normalizeWithZCoordinate()`, or the same with `point`. The static type is already `Vector3x1`, so the cast changes nothing at compile time or at run time. In the bilinear branches, a pixel whose floor or ceiling neighbours fall outside `Z` gets `(boolean)false` in the boolean version and `(byte)OUTER_POINT` in the byte version.

No behaviour is wrong. These are leftover explicit casts that the compiler flags as unnecessary and that clutter the inner loops. Other places nearby are getting similar tidying of redundant locals. I am keeping this one to the cast noise and not restructuring the loops.

The simplest fix is to drop each cast and leave everything else as it is. For the vector calls that is trivially correct. The `false` literal is already a boolean, so `ret[i][j] = false` is identical. `OUTER_POINT` needs a closer look. The cast compiles away only if the constant is already a `byte`, or is a compile-time constant `int` whose value fits in a byte; Java allows implicit narrowing assignment of such constants. The comment says it stands for -1, which fits. Still, I need to check its declaration before relying on that, because a non-constant `int` field would stop compiling without the cast. I am deliberately not rewriting the bounds check or the rounding logic. The comments document that logic carefully, for example that `Math.round` rounds halves up and that an `x` whose ceiling equals `Z.length` counts as outside. Behaviour there must not move.

For edge cases, the only risk is the narrowing one above. If `OUTER_POINT` were widened to an `int` or computed at run time, removing the cast would break the build rather than change output silently, so the failure would be loud. Nothing else changes. The condition `x1 < 0 || y1 < 0 || x1 >= Z.length || y1 >= Z[0].length || …` and the interpolation variables `R1`, `R2`, `P` keep the same semantics.

Tests should pin down that output is unchanged for each of the four variants on a small known `Z` and a fixed transform. The identity transform should reproduce the input. A shift that pushes some back-mapped points past the last row or column should leave those pixels `false` in the boolean result and equal to `OUTER_POINT` in the byte result. A point landing exactly on a half coordinate should confirm the rounding direction in the nearest-neighbour paths.